The shared text and toolbar composables have had their parameters renamed. The text components now take the colour as `textColor`, and the toolbar takes its save callback as `onSaveButtonPressed`. The professional information form still passes the old names (`color` and `submitLambda`), so it no longer compiles against the components. The screen needs to call the components under their current parameter names so the module builds again. Labels, error messages and the save behaviour must stay exactly as they are. No visual or behavioural change is intended.

Today `ProfessionalInformationView` builds a toolbar with a title, an `infoChanged` flag, the nav controller and a remembered save lambda passed as `submitLambda`. Below it sit several fields: company name, job title, address, and the "share your experience" box. Each one has a floating-label slot that switches between `Text10MSSubtitleRegular` in text_color_500 and `Text10MSOverLineRegular` in text_color_400. Some fields also show a red_support_400 error line. There is a "currently working here" caption, and "start" and "end" headers in `Text10MSBodyMedium`. Every one of these text calls passes its colour through a named argument, `color`.

The underlying cause is that the shared typography and toolbar APIs renamed their parameters. The neighbouring screens still pass `color` on the same Text10MS family and are moving to `textColor` in the same sweep, and the toolbar there is moving to `onSaveButtonPressed`. The academic information screen also moves from `isEnabled` to `isEnable`. Because every call here uses named arguments, the old names no longer resolve and this file fails to compile.

I considered reintroducing `color` as a deprecated overload or alias on the text components. That would keep old call sites working, but it splits one concept across two names, and the rest of the codebase is already being moved to `textColor` in the same sweep. Renaming at the call sites is the consistent choice. I'll rename only the keyword on each call and leave the values alone, so every `colorResource` id stays the same. For the toolbar, only `submitLambda` becomes `onSaveButtonPressed`. The body stays `remember(function) { ... }` with its comment about sending the edited working object. I should check that the toolbar here still accepts `infoChanged` under that name. The academic screen's toolbar is moving to `isEnable`, which is probably a different component or overload. I'll confirm the signature rather than assume the two match.

Edge cases are few, since this is purely a naming change. Anywhere a colour was passed positionally would slip past a search for `color =`. In this file every call I'm touching already uses named arguments, so that risk mostly doesn't apply. I also need to keep `Modifier`, `text` and `modifier` padding arguments untouched. That includes the 4.dp top padding on error lines and the 2.dp padding on the checkbox caption.

Other call sites of the same components must change together. Those include the academic form, the document number label, the about-you bio label, the dropdown helpers and the skills lambdas. The error profile view also moves to `onBackButtonPressed` and drops `allCaps` on its button. Any remaining callers in the project still need a search, for example for `color = colorResource` next to a Text10MS call, so the module builds cleanly.

For verification, compilation is the main gate. Beyond that, a Compose UI or screenshot test of this screen should confirm a few things. The empty field label still renders in text_color_500 at subtitle size and shrinks to overline in text_color_400 once text exists. Error text still renders in red_support_400. Pressing save still calls `function` with the edited detail, or with the default `ProfessionalDetail` when nothing was loaded or edited.